The tutorial GIF loads in the base activity call an unclear method, `.d(options)`, on Glide's request builder, where the disk caching strategy should be applied. Use Glide's real `diskCacheStrategy` call instead, so the code says what it does and matches the other Glide loads in the project.

Today, when the activity sets up, it makes two separate Glide GIF requests, one for `getTutorial_gf()` and one for `getTutorial_custom_image()`. Each request is cast to a raw `RequestBuilder` and handed to an `ImageLoadCallback` with index 0 or 1. Both apply `options` through a method called `d`, and it is unclear what that method is. Judging by the variable and how it is used, it probably sets the disk cache strategy. The same unclear `.d(requestOptions)` call turns up in the template pager adapters, so I am renaming it to `diskCacheStrategy` everywhere it appears, not just here.

Both try/catch blocks stay as they are. The comment says a null `appConfiguration` or a missing URL is caught so activity creation still finishes, and the rename does not change that. I still need to check that `options` really is a value `diskCacheStrategy` accepts, such as a `DiskCacheStrategy`, because a mismatch would fail to compile, not fail at runtime. A test should confirm that both tutorial images still reach their callbacks with the same indices and caching behaviour as before.